The passenger API details screen crashes or can't get its dependencies, because the dagger-android setup has no way to inject it. Passengers need to view and enter their advance passenger information. The screen must open and receive its dependencies like the other passenger fragments.

FragmentModuleBinder is the abstract Dagger module that declares one @ContributesAndroidInjector method per fragment, most recently boardingPassListFragment for BoardingPassListFragment. ApisDetailsFragment in ui.passenger.apis.view has no entry there. If it calls AndroidSupportInjection.inject or extends an injecting base fragment, the lookup fails at runtime with a missing injector. I'll import the fragment and add an apisDetailsFragment() contributor next to the boarding pass one, so dagger-android generates its subcomponent.

A separate hand-written subcomponent would break the pattern every other fragment here follows, so this is the better route. Whatever the fragment injects, probably a ViewModel factory or presenter, still has to be bound somewhere in the graph. Otherwise the build fails at compile time rather than at runtime. A useful test launches the fragment in the host activity and checks that its injected fields are non-null.